The Java background task that loads the scratch sounds cannot reach ScratchController's activity, sound pool or sound-id fields, so it fails to build and never stores the loaded ids. Java code needs to read and write these as plain fields so the scratch and start sounds load.

ScratchController keeps activity as a private constructor property. Its soundPool, scratchSoundId, startSoundId and scratchEnabled are ordinary Kotlin vars, so Java sees them only through getters and setters. MixerTaskRunnable, though, reads controller.activity and controller.soundPool and assigns the ids directly. It also assigns to baseSoundId and crackleSoundId, names the controller does not define. I could rewrite the Java side to call getSoundPool() and setScratchSoundId(), but activity would still have to stop being private. PadColorizer is getting the same treatment, so I'll mark these members with @JvmField and make activity a public val. They are plain fields with no custom accessors and the class is final, so the annotation applies cleanly. Kotlin callers keep the same property syntax and need no changes.

In MixerTaskRunnable, the assignments move to scratchSoundId and startSoundId. The kotlin.Result failure helpers replace the old ErrorLogger/Result imports. scratchEnabled is probably toggled from Java too, so it gets the annotation as well. A test should pin down three things. The task builds. With a pool present, both ids become the loaded values. With no pool the ids stay 0, and when getIdentifier or load throws, startSoundId stays 0.